The name-entry form and the rank-table API use misspelled or cryptic names. The method callers use to record a high score is spelled "WrateRank", and the form's fields are called "en" and "scor". These should be renamed to correct, readable names so the high-score code is easier to follow and call. Entering a name and saving the score must behave exactly as before.

InputNameForm keeps the player's score in a field called scor and its confirm command in a field called en. When the command fires, it reads the text field, turns a null into an empty string, and passes the score and name to proxy.WrateRank. ClientProxy defines WrateRank as a public method, and tests call it directly, so renaming it to WriteRank is an API change. Every caller has to move to the new name at the same time. That includes MvpStoreTest, RulesTest, and the readRank doc comment that mentions it. Probably a few other places call it too, and I still need to search the project for them.

I'm choosing a plain rename over keeping a deprecated alias, because ClientProxy is abstract and the callers are all in this project. Inside the form I'm renaming the fields to cmdOK and score, which is local and has no effect outside the class. The parameters of the abstract GotoGame are being renamed as well, which does not require changing its implementations. The behaviour does not change. The existing ordering test, where a 20 that ties the last entry does not replace it, and the persistence test should pass unchanged once they call the new name.